HeaderView has many duplicate methods that all do the same two things: set the click handler, or hide or show the right-hand button. Fragments call different ones, which makes the header hard to read and maintain. There should be one method for each job, and every caller should use it.

HeaderView today has five click-handler setters: setHeaderClickHandler, setClickHandler, setHeaderClickListener, setHeaderListener and setOnHeaderClickListener. All of them end up assigning clickCallback. It also has a set of visibility aliases, such as setActionButtonVisibility, setSettingVisibility, setDisplayMode and setMode, and each one just forwards to setRightButtonVisibility, which sets the visibility of closeButton. I am keeping setClickHandler and setRightButtonVisibility because their names say what they do. I am not keeping setHeaderClickHandler, even though the others currently delegate to it. In CouponDetailFragment, the calls change to setRightButtonVisibility(4) and setClickHandler.

Behaviour does not change, because every alias was a plain forward with the same argument. The integer 4 still means INVISIBLE. After removing the aliases, each caller has to move over: ContactUs, ReGetCoupon, About, AnalyseRoad, Setting, License, Welfare and probably others. Any call I miss will break the build, so the compiler will find it. A test should check that the header click still reaches HeaderClickHandler and that the right button stays invisible.